When a page capture in the new-window view fails, or the capture step falls through without a result, the WebView goes back to its container, but the capture container's layout listener stays attached. Moving the WebView back can then start another capture by itself. A failed or skipped capture should end as cleanly as a successful save: no stray second capture, overlay hidden, scroll position restored.

Today there are two ways to undo webPageCapture(). The FILE_SAVE handler removes the layout listener from webviewCaptureContainer first, then empties the container, re-adds webView to webviewContainer, restores currentScrollY, and hides currentViewCapture a little later through postDelayed. The failure path (onFailure with the capture_fail toast) and the else branch call restoreWebView(). That function moves the view back and hides the overlay, but it never removes the listener. The FILE_SAVE comment itself says the listener has to go first so that moving the WebView back does not start another capture, so the failure paths probably re-trigger capture.

I want a single restore routine that both ends can share, so I'll move the removeOnLayoutChangeListener call into restoreWebView() and have FILE_SAVE call it. The overlay handling is the one part that differs. FILE_SAVE deliberately keeps the overlay up until the WebView has redrawn, while the failure paths can hide it at once. If restoreWebView() kept hiding currentViewCapture, FILE_SAVE would lose that delay, so the hiding moves out to the two failure callers. The sibling NewWindowWebLoad gets the same split, with hideSnapshot pulled out of its restoreWebView. A test should check three things: after a failed capture, a later layout change on the capture container does not start a capture; the overlay hides right away on failure but only after the delay on FILE_SAVE; and scrollY comes back to currentScrollY on every path.